The row holder names in the adapters are confusing. The shared row holder that every list adapter builds on is called ItemViewHolder2. The plain name ItemViewHolder belongs to a holder that only the buy list uses, for its price and name-extra views. Anyone reading the adapters would guess the opposite. The generic holder should own the plain name. The buy-list holder should get a name that says it belongs to the buy list. The buy list must still show its price and bracketed name extra exactly as it does now, and all other lists must keep working.

Right now SelectableAdapter and BaseEntryAdapter declare createItemViewHolder and bindItemViewHolder in terms of ItemViewHolder2, and their onBindViewHolder casts to it. NextListAdapter, CartAdapter, BundleItemAdapter and PantryAdapter all override createItemViewHolder with ItemViewHolder2, and all but NextListAdapter override bindItemViewHolder with it too. BuyListAdapter is the odd one out. Its createBuyListViewHolder inflates buylist_item_layout into an ItemViewHolder, and bindItemViewHolder casts the holder to ItemViewHolder to reach revealPriceTextView and titleExtraTextView. So the unsuffixed name is the specialised holder, which is probably a subclass of the "2" one. The "2" says nothing about what it is for.

I'll give the generic holder the plain ItemViewHolder name and move the buy-list views into a new BuyListViewHolder that extends it. That class finds titleExtra_TextView, revealPriceTextView and check_icon_ImageView and sets the two text views' typefaces once in the constructor. The code also hints at another route: pull those fields up into the shared holder and drop the subclass. That would break the other lists. NextListAdapter inflates list_item and BundleItemAdapter inflates bundle_item_layout. Those layouts probably lack these ids, so findViewById would return null and the constructor's setTypeface calls would fail. Keeping a subclass tied to buylist_item_layout avoids that.

The rename touches every adapter signature and import. SelectableAdapter's cast and its comment, BaseEntryAdapter's cast, and PantryAdapter's own onBindViewHolder cast all move to ItemViewHolder. In BuyListAdapter, createBuyListViewHolder returns BuyListViewHolder, and the casts in bindItemViewHolder target it. The cast only holds because createItemViewHolder always routes to createBuyListViewHolder, and that stays true. CartViewHolder and AgeViewHolder are cast from the generic holder, so I still need to confirm they extend the renamed ItemViewHolder, not the old specialised one. Any other files referring to the old names also need a look.

Behaviour should not move. In the buy list, a total that NumberFormatter.isZero treats as zero still leaves the price text empty. The name extra is still shown as " (extra)" only when prefShowBundleNameAfterTitle (default true) is on and the extra is non-null and not blank; otherwise the text is cleared. Both branches set the text, so recycled rows stay correct. A test should bind a buy-list row with a zero and a non-zero price, with the preference on and off, and with a null, blank and real extra, and check the two text views. It should also check that the next, cart, bundle and pantry adapters still create and bind rows without a ClassCastException.